AnimatedValueLambda still refers to the Kotlin runtime through short, unclear aliases: mg.Lambda as its base class, lg.Function3 and lg.Function2 for function types, and cj.d0_2 for the coroutine scope. Other classes are moving to the real Kotlin and kotlinx.coroutines names. This class should do the same, so readers can see which standard types it relies on. Its behaviour must stay exactly as it is.

Today AnimatedValueLambda extends mg.Lambda and implements lg.Function3. In the branch that builds a composed modifier, it pulls a scope out of the remembered i0.j0_2 holder and types it as cj.d0_2. It also casts owner to lg.Function2 before assigning the draw callback to drawNode.e. These aliases hide the fact that the types are Kotlin's Lambda, Function3, Function2 and the coroutines CoroutineScope. I am replacing them with the fully qualified names: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function3 and Function2, and kotlinx.coroutines.CoroutineScope. I am not adding imports, because this file already uses inline qualified names and importing Function2 could clash with other short names in it.

The other references stay untouched: q.b0_2, d1_2, t0.m_2, the composer calls, and the field of i0.j0_2. This matches what ChargesSectionContent and ComposableWrapper are getting. One thing still needs checking: that the field type of i0.j0_2.a really is assignable to the new scope type, and that the type of d1_2.e really is assignable from the new Function2 type. Otherwise the cast or the assignment will not compile. A test should confirm that the draw modifier still gets built and that the callback is still reassigned on every composition.